The CallbackTask class no longer lines up with the types that the surrounding code actually uses. It refers to TaskScheduler, MessageHandle, EventLogger and BillingResult, while the billing client's logger field, the fixed billing result constant, the ResultListener callback and the sibling task classes all work with other types. As a result, the class does not build cleanly against its neighbours. CallbackTask should compile against the real types, and its runtime behaviour should stay exactly as it is.

Today CallbackTask declares local variables and constructor parameters with names that the rest of the code no longer uses. In case 0 it reads billingClient.f into an EventLogger and com.android.billingclient.api.g_2.m into a BillingResult. TaskDispatcher and RunnableTask read those same fields as w_2 and e_2, and ResultListener.onResult now takes an e_2. The type-2 constructor accepts a MessageHandle, but RunnableTask and DispatchTask take u_2 for the same kind of handle. The type-11 constructor and case 11 both use TaskScheduler, and those should use g6.om0. The names u_2, w_2, om0 and e_2 are unclear, but they are what the fields and listeners actually expose. I could keep the readable names as wrapper types, but callers pass real instances, and wrappers would only add conversions. I will point each declaration at the real type.

Nothing in the control flow changes. Case 0 still logs BillingEvents.create(24, 7, result) before calling listener.onResult with that result and a new empty list. Case 11 still casts target and argument and hands a new TaskRunnable to the scheduler's executor rather than running the future here. I still need to check that w_2 really offers the log method that case 0 calls, since TaskDispatcher calls o on it. I also need to check that every caller constructing CallbackTask passes u_2 and om0. A test should confirm that the class compiles and should pin down the logging order and the empty list in case 0.